The crew-application test in SocialJobsTest leaves its state behind in the world that the other tests share. Anything it queues, and the player it adds to the scene, can leak into later tests and make them pass or fail depending on run order. The test should leave the shared world as it found it.

The test calls FixedTrig.initTables() so the world's figures move. It then sends a -52 packet carrying byte 12 and int 1003, pumps until BattleScene.defaultSlot.building is non-null, and asserts three primaryStats. BattleScene is static and shared by every test in the class. Two things are probably left over. First, anything already sitting in BattleScene.downBuffer from an earlier test gets processed here, which can spawn NPCs that this test does not want. Second, once the test is over, its BattleScene.activePlayer stays in BattleScene.units, so later tests see an extra unit.

I will clear downBuffer at the start of the test, before sending, so stale packets do not put NPCs into the world. At the end I will remove activePlayer from units. I am choosing targeted cleanup over a full reset of BattleScene in a teardown method, because other tests probably rely on the shared login state. I still need to check whether a failed assertion skips the removal. It would, so a try/finally is worth considering.